The fragments and binding classes look up their required child views through a general helper class named ArrayUtils, and it has several variants in different packages (app.core, utils, util). The view-lookup job belongs with the standard view-binding support, not with an array helper. Today the same job is spread across inconsistent helpers, so it is harder to follow and to maintain. I want every binding lookup in PendingTransactionsFragment and the similar fragments and binding classes to use the standard view-binding lookup. The checks, their order and the missing-view reporting must behave exactly as they do now.

In PendingTransactionsFragment the binding setup walks through a fixed list of required child views inside a run block. It starts with buttonsBarrier, then cancelButton, placeholderImageView, placeholderLayout, placeholderTextView, progressBar, progressBarLayout, recyclerView, selectAccountLayout, selectAccountView, submitButton and swipeRefresh. Before each lookup it sets missingId to that view's id, and if the lookup returns null it leaves the block with return@run. A successful path returns from onCreateView inside the block, so only a failed lookup reaches the throw after it. Every lookup today goes through ArrayUtils.findChildViewById, imported from app.core.

The problem is where that lookup lives, not what it does. A class named ArrayUtils exists in several packages. Binding code reaches into it for view lookups, and other callers use it for unrelated things such as ArrayUtils.isType and ArrayUtils.listOf. androidx.viewbinding.ViewBindings.findChildViewById already exists for exactly this job, with the same shape: a root view and an id in, a nullable typed child out. Using it makes the intent clear and removes the dependency on the catch-all helper.

I considered keeping ArrayUtils and only moving findChildViewById into a better-named local helper. That would still leave a private copy of something the library already provides, and each package would keep its own variant. I also considered replacing the run/return@run chain with a different construct. That would change structure I don't need to touch, so I'll swap only the call target and the import and leave missingId, the order and the throw as they are.

The edge cases are about behaviour staying equal. The library call returns null when the child is absent, and each call site already treats null as a failure, so the control flow should not change. Some views are only checked for presence, such as buttonsBarrier, placeholderImageView, placeholderTextView, progressBar and selectAccountLayout. Their results are still discarded. One thing I need to confirm is that the old helper really searched descendants the same way, and not only direct children or the root itself. Several of the Java bindings call ArrayUtils.findViewById rather than findChildViewById, so for those the semantics are probably the same, but I should check. Generic type inference for the Kotlin calls should carry over unchanged.

The same swap has to happen across the sibling files: FentetixFragment, RecyclerPlaceholderBinding, ButtonRecyclerBinding and CredentialsFragment. Each switches its own ArrayUtils import to ViewBindings. In CredentialsFragment there are two more uses. The item-type check becomes an item.matches(ItemType.CREDENTIAL_TYPE) extension from utils, and the listOf-from-array wrapper becomes the standard Kotlin listOf of the two credentials. Once no caller remains, the ArrayUtils variants can probably be deleted. Other files I haven't touched yet need a search to confirm nothing else still imports them.

A test should inflate each layout and confirm that every binding field points at the expected view. It should also remove one required view at a time and assert that the thrown error names that view's id, which pins down both the check order and the missingId bookkeeping. For CredentialsFragment, a test that clicks a credential-type item should show the dialog with exactly the user-ID and password choices.